The action-event holder on every unit reads like keypad input: it is called buttons, events are "pressed" and "held", and the method that moves a unit into a new phase is named as if it only asked whether a transition is allowed. Anyone reading enemy or player logic is misled into thinking it polls keys, or that a phase change can be refused. The section comments also carry stray "(combat)" and "the world" tags. The names should say what they do: events raised at an action's end or on a hurt, and entering a phase. Behaviour must not change.

Today Unit has a nested Buttons class with a bits field and consume, press and isHeld methods. It has nothing to do with input. tick() calls press(4) when the frame counter wraps past the action's frame count. setAction clears bit 4 when the action changes or restarts. The reset code and resetState zero the bits. The class comment already says what the bits mean: bit 4 is "the action ended" and bit 8 is "hurt". Callers in Player and EnemyBehavior then read isHeld(4) to mean "the current animation finished". The name is the problem, because a reader expects key state. I want the class, its methods and the field to describe events an action raises.

My renames are ActionEvents with raise, has and consume, and the field becomes events. consume already reads correctly, so it stays. I could have kept the class name and only renamed the methods. But a field called buttons next to a real input layer in Player, where Left/Right walk while held, keeps the confusion alive, so I rename both the class and the field.

canTransition(phase) sets this.phase and returns true in the base class. The name suggests a query, yet every caller uses it to set the phase and ignores the result. EnemyBehavior's override drops the base result and, per its own comment, always returns false. I rename it enterPhase, which fits what callers do. I keep the boolean return type and the override's behaviour exactly as they are, since this is a rename, not a fix. Changing what the override returns would change meaning, and that belongs in a separate task.

The comment cleanup is part of the same pass. I drop the "(combat)" prefixes on canSpawn, initStats and handleIdle, and change the "---- the world / combat / the story" section headers to plain descriptions. The comment on tick() should now say its end "raises event 4", not "presses button 4". Player gets the same trim in its section comments. The explanatory comment in EnemyBehavior's phase 5 that mentions "each press of button 4" should read as the end of an action.

Everything referencing the old names has to follow in the same change, or the build breaks. That means Player's updateMode and attack code, all the calls inside EnemyBehavior including its override, and CombatTest, which calls canTransition(3) on the walker and the boss. I still need to search the rest of the project for other Unit subclasses or callers of buttons, isHeld, press or canTransition. The AudioController renames around the boss HP bar travel alongside this, but they are independent of Unit.

Since nothing should behave differently, the existing combat tests are the check. The walker firing a projectile after enterPhase(3) with action 10, the boss attack after enterPhase(3) with action 12, and the boss HP bar pixels should all pass unchanged. A worthwhile extra assertion would pin the contract the rename documents. After tick() runs a unit through all frames of its action, events.has(4) is true and the frame is back to 0. A following setAction to a different action clears it again.